Each test that changes the fake backend's store has to undo its own changes by hand afterwards, because the store outlives a single test. That cleanup is easy to get wrong and lets one test's leftovers leak into the next. Every test should simply start from the seed data.

Today ChatTest's setUp calls AppTest.backend() and AppTest.login(). Its @After tearDown then tries to put the seed chat thread back. It removes every chat_notes row whose b2b_mec_msg equals SENT and sets note 1's b2b_mec_read back to "0". The comment explains why: the store lives as long as the sandbox, not the test. The other suites do the same thing. CompletedTest, PhotosTest, EmployeesTest and ReportsTest each remove the rows they added or restore renewal dates and job types, using tearDowns or try/finally. Each of those undos only covers what its author remembered. A note the test sends with different text, or a field nobody thought to reset, quietly stays behind for the next test.

Rather than make every teardown more thorough, I want the backend to hand each test a fresh copy of the seed store. That work lives elsewhere, probably in AppTest or the backend's Data, and it still needs a look to confirm that the setUp call to AppTest.backend() resets the store per test. Once it does, this tearDown and its org.junit.After import can go. The @Before setup stays as it is. To pin this down, a check should show the result does not depend on test order. For example, after one test sends a note and reads note 1, another test should still see note 1 unread and no SENT rows.